The errands pay-result test does not exercise a real payment. It builds a submitted order, hands it straight to PayUtils, and launches PayCallBackActivity by hand. As a result, it never checks that a customer who fills in the errand form, picks WeChat Pay and submits actually reaches the pay result screen. The test should walk the whole path a user takes, with the payment provider confirming the payment, and then check that the result screen shows the order code and opens the paid order.

Right now the test calls Ui.home(), signs in, gets an order from the submitted() helper, and pushes it into PayUtils.getInstance(main).setOrder. After marking it paid on StubServer, it starts PayCallBackActivity directly and settles. That proves the result screen renders a paid order. It proves nothing about how the app gets to that screen. If the form stopped passing its order to the payment, or the Latipay callback stopped opening PayCallBackActivity, the test would still pass, because it stands in for both steps.

I want the test to drive SubmitOrderActivity the way a user does. That means saving two addresses for Ann and Bob, opening Errands, choosing sender and receiver, and confirming a time in the dialog. Then it chooses "WeChat Pay" from the pay types and "Documents", ticks the protocol radio, and submits. Before submitting I tell the LatipayAPI test double to approve the next request with payNextRequest. I still need to check that this double exists and behaves that way. Then I wait for PayCallBackActivity with Host.await, not Host.current, since the screen now arrives asynchronously.

I can no longer get the order from submitted(), so I read it back from PayUtils.getInstance(result).getOrder(). This also checks that the form really handed the order over. StubServer.markPaid still stands in for Latipay telling the server. Nothing uses main any more, so I drop the variable. I also add the LatipayAPI import and rename the test to say that it is a WeChat payment. The assertions stay as they are: the result screen shows "|code|" and opens the paid order.